The Koin modules do not build a working object graph. Every presenter and view model is created with no arguments, even though the screens need the shared backend/database repository. The repository is declared as an interface, so it cannot be constructed directly. The database and recording DAO are created bare. The HTTP stack can neither turn JSON into the Rx results the repository promises nor add authentication to requests. Error reporters also log through an unclear helper.

What is wanted: every screen receives the one shared repository, the database comes from the application, and network calls are authenticated, parsed and exposed as RxJava 3 types. Reported errors should go to Timber, so the app starts and talks to the backend.

Right now `CORE_MODULE` builds everything from empty constructors. This covers `RecordingDao()`, `AppDatabase()`, `DrareMexRepository()` and every factory from `FormValidationViewModel` through `SplashPresenter`. `DrareMexRepository` is a Java interface returning `Single` and `Completable`, so that definition cannot work at all. The presenters I'm wiring, such as `ProfileViewModel`, `CallbackHolder`, `BillingViewModel`, `BraintreePresenter`, the billing `DrareMexPresenter` and `VelmeRiaViewModel`, now take a `DrareMexRepository` in their constructors. The empty calls no longer compile. `DATA_MODULE` builds a plain `OkHttpClient` and a Retrofit with no converter and no call adapter. Any `ApiService` method returning an Rx type or a Gson-mapped body would fail when it is first resolved or called.

My fix is to let Koin inject. Each presenter factory becomes `X(get())`, which picks up the repository. The repository itself becomes `single<DrareMexRepository> { AppRepositoryImpl(get(), get(), get()) }`. Binding the interface type explicitly matters, because callers ask for `DrareMexRepository`, not the implementation. Keeping it `single` means every screen shares one repository, while the presenters stay `factory` so they never share state, as the module's doc comment requires. I still need to check which three collaborators `AppRepositoryImpl` expects. It is probably some combination of `ApiService`, `RecordingDao`, the database and the new `RealTimeEventService` single. Every one of them must have a definition, or Koin fails at lookup.

For the database, I use `BrinoNorApp.database` rather than constructing a new `AppDatabase`, so there is one Room instance tied to the application. `RecordingDao(get())` then takes its dependency from the graph, probably that database. `ViewModelBase()` and `SubtitleRepository()` keep their no-argument form. The Gson single stays `i_2()`, but the import becomes an alias of `com.google.gson.Gson`. That keeps the name stable while making it the real Gson. `GsonConverterFactory.create(get())` can then resolve the same instance instead of creating another.

On the network side, `OkHttpClient` gets `AuthInterceptor()` and Retrofit gets `GsonConverterFactory` plus `RxJava3CallAdapterFactory`. Retrofit has to use the RxJava 3 adapter rather than an older one, because the repository interface imports `io.reactivex.rxjava3`. The reporters move from `d_2.a.d(it)` to `Timber.d(it)`, keeping the debug level. `AUTH`, `SEARCH`, `IMAGE` and `SETTINGS` still discard the throwable, and `CACHE` still logs through `Log.d` with its fallback text.

There are some edge cases. The Gson lookup in `DATA_MODULE` resolves from `CORE_MODULE`, so both modules must be loaded into the same Koin application. Definitions resolve lazily, so `BrinoNorApp.database` only has to be set before the first lookup of `AppDatabase`. I should confirm that the application initialises it before starting Koin or before any screen. `BASE_URL` must still end in a slash or Retrofit rejects it. `RealTimeEventService` creates a main-looper `Handler` in its constructor, so it is fine as a lazy single but not something to build off the main thread in a plain JVM test.

A test should run Koin's module verification over both modules together. It should also resolve `DrareMexRepository` twice and assert the same instance, and resolve a presenter such as `ProfileViewModel` twice and assert different instances that share that repository. It should check that the built Retrofit has the Gson converter and RxJava 3 adapter, and that the OkHttp client's interceptors include `AuthInterceptor`.